The main screen and the Browse tabs should reflect what the server turns on, and that behaviour is not reliably pinned down today. The streaming row's test only passes by seeding stored settings and forcing the server's settings to arrive late. Other server-enabled home rows are not checked for the right items under the right title. The update prompt is not checked to appear only for a newer server version. Browse tab names are also wrong: the first tabs say Home and Genres. They should read Movies, Series, Animes, Networks, Languages, so users can see what each page holds.

The streaming test in the main screen tests currently stores `streaming_enabled` as "1" and calls `StartTour.online()`. It then installs an RxJava IO scheduler handler through `RxJavaPlugins`, which posts every IO task through the main looper via a `Handler` before handing it to the IO scheduler, and resets it in a `finally` block. Its comment says the point is that the server's fresh settings arrive after the home has read the stored ones. So the test shows the streaming row working only under a contrived ordering with a locally seeded flag. It never checks that `streamingMore` is visible before it clicks it.

I want the test to state the plain expectation. A signed-in user opens the main screen, and the streaming row's "more" control is shown because the server turns streaming on. So I drop the stored setting, the online call and the scheduler rerouting, build the activity normally and wait with `StartTour.waitForNext`. I assert `streamingMore.isShown()` before the click. The rest of the test stays as it is: the dialog grid idles until it holds 3 items, the title matches `streaming_home`, and the first genre is "Harbor News 24". Whether production code needs adjusting for this to hold without the ordering trick is something I still need to check when running it. With the scheduler trick gone, the `Handler`, `RxJavaPlugins` and `Schedulers` imports go too.

The other home rows deserve the same coverage. After building the activity I wait until `home.contentLoaded` is true. For each row I check three things: the view right before the row in its parent is a `TextView` with the expected title, both are shown, and the adapter has the server's item count. The rows and counts are Networks (2), Languages (2), Popular casters (3), Latest channels (3), Upcoming (2), Collections (1) and Top 10 (9). The binding names don't match their content well. Popular casters sits in `statusText`, and the others are in numbered fields like `optionRowEight` and `rowOne`. I don't know why they are named that way, so I take the layout as it is. Checking the sibling before the row, rather than searching for the title anywhere, catches a row whose title is visible but sits over the wrong list.

For the update prompt I want both directions. With nothing stored, building the main screen shows no dialog carrying `update_title`, which needs `assertNull`. After storing `latestVersion` as "1.10" and `update_title` as "Version 1.10", a second build shows the dialog with that title. I use "1.10" on purpose, because a comparison that treats versions as plain strings would probably get it wrong against a build like 1.9. The helper goes through `ShadowDialog.getShownDialogs()` and picks one that is still showing and has the `update_title` view. That way an earlier unrelated dialog, or a dismissed one, can't be mistaken for the prompt.

The Browse tabs need a fix in the fragment's tab naming as well. Position 0 uses `home` and position 1 uses `filter_genres_title`, when they should read movies and series. Position 2 should be animes when the genres tab is on, then networks, then languages. Position 3 should be networks only when both networks and the genres tab are on. Position 4 should simply be languages.

The Discover test should list the expected five names, "Movies", "Series", "Animes", "Networks" and "Languages". It should check that the tab count equals that list's length and that each tab's text matches in order. The existing genre and sort checks in that test stay the same.